The design entity's field names no longer say what the fields hold. The source pixels image sits in a field called `name`, the fill image in `thumbnail`, the pattern width and height in `zoom` and `page`, the palette size in `flags`, and the locked marker in `colorCount`. Code that reads these, such as the My Work list, is hard to follow, and it is easy to pick the wrong field. Give the entity and its repositories names that match what is stored, and move every caller over. Stored data and on-screen behaviour must stay exactly as they are now.

The My Work list reads almost every field of `Design`, and under the current names it reads wrongly. The item height is computed as `getPage() * itemWidth / getZoom()`, which looks like paging and zoom arithmetic. It is really the pattern's height over its width. The locked-item test is `getColorCount() == 2`, but that value is a lock marker, not a count. `getColumns() == 1` decides whether sharing goes to publishing, and it actually means "finished". `getName()` and `getThumbnail()` are file paths for the pixels image and the fill image. `getLastOpened()` is the id that groups rows sharing one source image. `WorkRepository.listUnsyncedWorks()` loads the user's own list, and `GroupRepository.getPendingGroup()` returns the free group.

I'm renaming at the entity level rather than adding comments in the fragment. The same misreadings appear in the stitch screen, for example `getSortOrder()` for the shared flag, `getRating()` for ad removal, and `getFlags()` sizing the colour arrays. Comments in one caller would leave every other caller as confusing as before. The mapping is one to one: name to pixelsBitmap, thumbnail to fillBitmap, pattern to positionData, preview to srcBitmap, columns to finished, createdAt to time, updatedAt to milliseconds, colorCount to enable, lastOpened to uniqueId, zoom to width, page to height, flags to colors, groupId to crossStitchId, sortOrder to shared, rating to removeAd, and note to fileBaseData. The remaining fields follow the constructor order. rows becomes an int price, and the nullable Integer price becomes firebaseVersion. The full constructor keeps its parameter order, so positional callers still line up. Whatever maps these fields to database columns still needs a look, because the stored column names must not move.

In this fragment the work is mechanical, but each site needs care. The layout height becomes `getHeight() * itemWidth / getWidth()`, the same division as before, so a zero width still throws as it does today. The lock check in the holder, the popup menu, the popup height and the tap handler all switch to `getEnable() == 2`. Share visibility and `shareWork` switch to `getFinished()`, and the publish intent's "id" extra takes `getUniqueId()`. The bitmap loader keys become `getFillBitmap()` and `getPixelsBitmap()`, so cached entries are hit under the same paths as before.

`deleteWork` has two branches. When `getSrcBitmap()` is non-null it deletes the position data file, the cross-stitch record and the fill image. It then either deletes the row or resets it to a "share_link" entry, depending on how many rows share `getUniqueId()`. Otherwise it deletes files and removes the pixels bitmap only when this is the last row with that id. All of that stays the same, with the new accessors. The reset keeps its existing statements, including the repeated positionData clear, so behaviour does not shift during a pure rename. The "start new" path copies colors, width, height, uniqueId, shared and enable into a fresh `Design`, tags it "share_link", and carries the pixels bitmap over. `groupWork.getGroupId()` belongs to a different entity and is left alone.

Outside this file, the stitch screen needs the same accessor swaps, and so do the repositories and the group lookup. Tests that build a `Design` by hand, such as the editor test's small work, must use the new setters and `getFreeGroup()`. A few comments in this fragment still speak of colour count, columns and preview. They are worth rewording so they don't reintroduce the old vocabulary.

Tests should pin behaviour rather than names. A work with width 2 and height 2 should open in the editor with its palette intact. A locked item should show the diamond icon and the reduced popup for non-subscribers. Item height should follow height over width. Deleting an item with a source picture should keep the row as "share_link" when it is the only row with its unique id, and delete the row when others share that id.